The shake screen cannot be covered by unit tests. The beacon request payload it builds is unreachable from tests, and its shake wiring points at a listener that does not match the handler class now in use. Make both checkable and consistent.

Right now ShakeActivity keeps buildBeaconJson private. That method builds the user_id plus the "List" array of uuid, major, minor and device_id 0, in list order, and stops at the first JSONException. A test in the same package cannot call it. Also, shakeListener is created as a ShakeDetectedListener, while the class that implements ShakeDetector.ShakeListener is ShakeDetectedHandler. I'm dropping private rather than adding a test-only wrapper, because package-private access is enough for a same-package test and keeps the method's behaviour unchanged.

I'll point shakeListener at ShakeDetectedHandler, still passing this. ShakeDetector now lives in the sensor package, so any import of it in the activity probably needs updating too. A test should pin down the JSON for a few beacons: field names, list order, and device_id always 0. It should also check that a shake reaches the handler.